Case 7 of LambdaDispatcher casts its captured state to an opaque type, p0.x0_2, which is really the text field's selection manager. Name it as TextFieldSelectionManager so the code reads clearly. Nearby lambdas are being renamed the same way, and the names should agree across files.

In the case 7 branch of LambdaDispatcher, this.state is cast to p0.x0_2 and bound to `content`. After that the branch casts p1 to Composer, checks p2 as an Integer and passes on ComposerKt.updateChangedFlags(1). The type name tells a reader nothing. In another file, SwitchLambda casts `me.d` to the same role and calls k(), n() and d on it as a text field selection manager. So I'm changing the cast to androidx.compose.foundation.text.selection.TextFieldSelectionManager and adding the import. I'm keeping the cast rather than dropping it, so the branch's behaviour doesn't change.

This only works if TextFieldSelectionManager is really the class behind p0.x0_2. Every other reference to p0.x0_2 in the project probably has to switch over at the same time, or the casts will no longer agree. That still needs a check across the project. A test that runs case 7 with a real selection manager as the state should pin down that the cast succeeds and the composable renders as before.